The redesigned feature settings screen is not wired up yet. The screen should show two sections, academic and general. Each section header shows how many of its features are on out of the total. Below the headers sit rows of feature tiles, three to five per row depending on width, then a reset-to-defaults button at the end. Tiles that have their own extra settings should open them in a sheet. The list helpers in this file use names that don't match the kit and the interactor, and they can't be reached from the screen content. So the new layout can't replace the old card list.

Right now `addFeatureSections` is private, so the box content that lays out the list can't call it. That caller still goes through an older builder and passes a map of booleans as `settingsOf`. The header passes `actionText` to `KitSection`, and the reset button binds `interActor::resetDefaults`. Both names probably no longer match the kit section and the interactor, which likely offer `actionLabel` and `resetToDefaults`; I'll confirm both. The rows are built by calling a tile-row composable that this file doesn't define yet.

I'll make `addFeatureSections` internal, align the two names, and write the row composable here next to its only caller. I'll also change the caller to pass `MutableState<FeatureItem?>`. A single nullable selection fits better than a map because only one settings sheet is open at a time.

Each row fills the width and has 16dp horizontal and 4dp vertical padding. The items inside are spaced 8dp apart, and every tile gets weight 1f. The last chunk from `chunked(cols)` can be short. For that case I pad it with `cols - line.size` weighted spacers, so its tiles keep the same width as the full rows and don't stretch. A tile gets an `onSettings` callback only when `item.extra` is non-null, and the callback stores the item in `settingsOf`. Tiles without extras get null, so they probably show no settings affordance.

Because of `chunked`, a row never holds more than `cols` items, so the spacer count is never negative. I'll check that `Modifier`, `padding` and `dp` are already imported in this file.

A test should cover several things:
- A partial last row renders with spacers and equal tile widths.
- Tapping settings on a tile with extras sets the selected item.
- The reset button calls `resetToDefaults`.
- The header count excludes features that are disabled or have a `lockedReason`.